Our MongoDB helper's `execute` runs a JavaScript function on the server, but it only works well for plain scalar arguments and return values. Returning an object or array from the function, or passing a document with nested lists as an argument, should work too. The object or array should come back as a real JSON document or array in the output, and the function should be able to read fields and array elements of a passed-in document.

Right now `MongoDBHelper.execute` takes a function string plus arguments, and the existing test only checks scalars. A HashMap argument concatenates to "xy", and accessing a missing property makes `execute` return null. I probably need to look at how arguments are serialized into the eval command and how the `retval` is rendered. If a document or list argument is converted with a naive string form, or an object result is stringified instead of emitted as a nested document, callers can't parse it. The fix is to pass `BasicDBObject` and `List` values through as BSON values and to serialize the whole result as JSON. That is better than adding special-case string formatting for each type. The eval stub server used in the tests may also need to convert BSON documents and arrays to JS objects and arrays, and back again.

The test should pin three things. First, an object return parses with `org.json.JSONObject`, and `retval.item` and `retval.qty` keep their types. Second, an array return yields a JSON array of length 3. Third, a `BasicDBObject` argument containing a list lets the function read `o.tags[1]`. That argument is passed alongside a trailing scalar, so varargs still works with mixed types.